Several job tests each carry their own copy of small screen helpers, such as a private `type` that fills an EditText with one `setText` call. The copies drift apart, and none of them types the way a keyboard does. The tests should share one way of entering text that clears the field first and feeds it key by key, so every test exercises the screens the same way.

LoginJobTest has a private static `type(Activity, int, String)` that casts the view to EditText and calls `setText`. ProfileJobTest has an identical copy. Other tests repeat similar code for reading TextViews and following started activities. The base class, RobolectricBase, is the common parent, so I'm moving `type` there as a protected static method with the same signature. The existing call sites in LoginJobTest then compile unchanged. The new version clears the field and appends one character at a time. That fires the text watchers per keystroke, the way real input does. A single `setText` only fires them once with the whole value.

Once the local helper is gone, the `android.widget.EditText` import in LoginJobTest is unused, so it goes too. The other test classes need the same cleanup. The login tests should still pass with the shared helper, and it is worth checking whether any login screen reacts differently to per-character input.